When converting an account on the convert-user screen, the password and its confirmation are accepted even if they differ only in letter case. A user who mistypes capitalisation ends up with a password they did not mean to set. The match should be case-sensitive, and a case mismatch should be refused with the usual "check password again" message.

In ConvertUserActivity.onClickChange, the confirmation text is compared to the password field with equalsIgnoreCase, and then checked for being non-empty. So "fresh-pass1" and "Fresh-Pass1" pass the check and startConvertTask runs with the confirmation value, which may not be what the user typed first. Passwords are case-sensitive elsewhere, so this comparison is the odd one out. The fix is to use equals instead. I leave the length check and the toast for the failure path as they are, so an empty or mismatched entry still shows text_check_password_again.

In the older-platform Robolectric test class, I add a test that starts as a registered user with an older version_code and follows the redirect to ConvertUserActivity. It fills in two passwords that differ only in case, clicks btn_change, and asserts that the latest toast is text_check_password_again. This pins down that a case-only difference is refused.